The utility code is split across two classes: CommonUtils2 holds the general helpers such as castTo, and CommonUtils extends it only to add the night-mode checks some screens need. Callers mix the two names. The search result screen, for example, imports CommonUtils2 just for castTo. Having two entry points for one set of helpers is confusing and makes it unclear where new helpers belong. The goal is a single utility class, CommonUtils, that all callers use, with the behaviour of every cast and lookup left as it is.

In the search result fragment, every use of castTo goes through CommonUtils2. It casts the app search HttpResult, the ContentSearchResult, the local SearchResult2, and the content history ArrayList pulled from SearchCacheStore. All of these calls pass true for isIgnorNull, so a null value comes back as null and the fragment's own null checks handle it. A ContentSearchResult that arrives as null, for example, is replaced by an empty one built with the builder. A value of the wrong type throws ClassCastException. That is the contract I have to keep.

The need comes from the class layout. CommonUtils is a thin subclass of CommonUtils2 that only adds night-mode checks. Because static methods are inherited, CommonUtils.castTo would already resolve today, and I could just retarget callers. But that keeps two classes with a murky split. The cleaner fix is to make CommonUtils the standalone class and give it the general helpers directly: castTo, getDensity, the hex helper and the rest. After that, CommonUtils2 has no purpose once nothing refers to it. The new castTo has to match the old logic exactly. It throws NullPointerException only when null is not allowed, it guards isInstance with value != null so an allowed null is not reported as a wrong type, and otherwise it returns tClass.cast. The raw ArrayList cast for the history list stays unchecked, as it is now.

Every other caller has to move in the same step, including DisplayUtil, CanvasModule, Transform, MapModule and GameIapBridge. Whether CommonUtils2 can then be deleted still needs a project-wide search for leftover references. Tests should pin down castTo's three outcomes: null with isIgnorNull true returns null, null with false throws NullPointerException, and a mismatched type throws ClassCastException. They should also check that the fragment still treats a null content result as empty.